When contacts are loaded through setContacts, the first row without a uqid stops the whole loop, so every later contact is silently lost, including ones at the same level. Such rows should just be skipped, matching the other loading loop, so the contact list comes out complete.

There are two loops in this class that turn map rows into Contact objects. The earlier one continues past a row whose uqid is missing or empty. The one in setContacts breaks out instead. A single bad row in the middle of mapList therefore truncates the result, and the rows after it never become Contacts. Its comment even admits this, and the comment in the other loop points out the mismatch. Nothing in setContacts seems to rely on stopping early, so swapping break for continue is the direct fix. Only rows with a real uqid are still turned into Contacts.

Both comments need to be rewritten so they describe the shared skip behaviour. A test should give setContacts a list with an empty or null uqid row between valid rows. It should check that every valid row after the gap is present, that no Contact is built for the blank row, and that the leading and trailing positions are handled too.